When a signed-in user scans a code, the code scanner adds the user's token to whatever address the code holds. A code from an outside party therefore receives the token too. The token should only go with codes for the app's own servers. Codes for any other host should still be requested, just without the token.

Right now MIACodeScannerComponent reads KEY_TOKEN from UserData. If the token is non-null and non-empty, it appends it to the scanned url with "?" or "&". It never looks at where the url points, so any host encoded in a code gets the token. The fix is one more condition in that same check: append only when the url's host is one of ours. I'll put that test in UrlsFactory as a static helper, since that is where the app's endpoints are already defined. The helper parses the url with Uri, takes the host, and compares it case-insensitively with the hosts of BASE_SETTINGS_URL and IApis.URL_LOGIN. Those are probably the api and login servers.

Comparing parsed hosts beats a string-prefix or contains check on the raw url. A prefix check breaks with a scheme change or a look-alike host that merely starts with ours, and a contains check can be fooled by our host appearing in the path or query. A url with no host, because it is relative or malformed, returns false, so it goes out without the token. The request itself still goes out either way.

The test signs a user in through UserData.setUserData, then scans a code for a foreign host and then one for our server. It checks that the backend got both requests, the foreign one first and without a token param, and the second carrying "t-42".